The load-state flags on the paging items holder that the remote mediators update are named inconsistently. Some carry an "is" prefix (the per-direction error flags) and others do not (the loading, not-loading and combined error flags). Screens and mediators therefore mix two styles for the same kind of state. Every one of these booleans should follow a single "is…" naming style, and the mediators should keep setting them exactly as they do now. The mediators also need to keep working when a search has no view type or row name.

Right now the payment method mediator drives a set of boolean flags on `lazyPagingItems` as it moves through REFRESH, PREPEND and APPEND. On refresh it clears `loadAttempted`, `notLoading` and the three per-direction error flags, then sets `loadingRefresh`. Prepend and append each set their own loading flag and clear their own error flag. The combined `loadingError` is then recomputed from `isLoadingErrorAppend`, `isLoadingErrorRefresh` and `isLoadingErrorPrepend`. On success, on a missing server response, on `IOException` and on any other `Throwable`, it clears the three loading flags and sets `notLoading`. The two exception paths also force `loadingError` to true. A `CancellationException` only clears the three loading flags.

The problem is naming. The per-direction error flags already read as `isLoadingError…`, but their neighbours are `loadingRefresh`, `loadingAppend`, `loadingPrepend`, `notLoading` and `loadingError`. The offer mediator is written in a similar mixed style. Its refresh, prepend and append branches write `loadingErrorPrepend`, `loadingErrorRefresh` and `loadingErrorAppend`, yet it reads back `isLoadingErrorAppend` and the others when it computes the combined flag. Anyone reading or binding these flags has to remember which ones carry the prefix. I want every flag on the holder to use Kotlin's usual boolean `is` form: `isLoadingRefresh`, `isLoadingAppend`, `isLoadingPrepend`, `isNotLoading` and `isLoadingError`.

I could add `is…` aliases alongside the old properties so callers migrate gradually. That would leave two names for the same state, and it would be easy to write one and read the other, which is the confusion I'm removing. A straight rename lets the compiler find every use. So I rename the properties on the holder and update both mediators in the same pass. The assignments stay in the same order and with the same values, so the load-state transitions do not change, only the names.

The search parameters are also changing so that `viewType` and `rowName` can be absent. `generateRemoteKeyValue` still takes plain strings. I pass `viewType ?: ""` and `rowName ?: ""` in both mediators, which matches how the offer mediator already treats `searchExpression`. One consequence is that a missing view type and an empty one produce the same key. They will share stored remote keys and rows. That seems acceptable, since an empty value carries no more meaning than a missing one, but it is worth keeping in mind.

Beyond these two mediators, every consumer of the flags has to follow the rename. That includes the composables or view code that show spinners and retry rows, plus the remaining mediators and any tests that set or assert the old names. The compiler will flag them, but I still need to check that none of them were relying on a mix of old and new names. Anywhere else that builds a key from `viewType` or `rowName` probably needs the same null fallback.

Tests should pin down the flag sequence under the new names. A refresh that succeeds should end with all three loading flags false, `isNotLoading` true and `isLoadingError` false. A refresh that throws `IOException` should end with `isLoadingErrorRefresh` and `isLoadingError` true. After an append error, a successful retry of append should leave `isLoadingError` true only if another direction is still failing. Separately, a key generated with a null view type and row name should equal the key for empty strings.